In the user settings screen, two things go wrong. After the profile reloads, the app-wide user info is stored from the screen's old userInfo rather than from what the server just returned, so other screens keep stale data. The avatar upload passes an OSS token where the uploader expects the bucket name, so the photo does not land in the right bucket.

In the profile-refresh callback the code checks that respone and respone.getUserSimple() are non-null, then calls app.setUserInfo(userInfo). That stores the activity's own field, not the fresh result, so the null check guards one value while a different one is saved. I'll pass respone.getUserSimple() directly, which the check already covers. I'll keep the NullPointerException catch as it is.

For the avatar, the object key is built as "sylavio/face/<yyyyMM>/<dd>/<HHmmss>/<uid>.jpg" and sent to OssUploader.upload with getOssToken() as the first argument. Post image uploads are moving to MyApplication.getBucketName() in this same round, so the avatar should use the same source and the two don't drift apart. The key format and the listener stay unchanged. The listener's onProgress2 still names its int parameter "token", which is a bit misleading, but it only affects a log line. I should check that no other caller of upload still passes a token. A test should check that after a refresh, app.getUserInfo returns the server's object, and that upload receives the bucket name along with the expected key shape.